The download screen's listeners are built on the in-house `app.downloader` connection interfaces. The activity now uses the `com.downloader` request API instead. The wait listener that also refreshes the size text must plug into that API, so a failed or finished download still updates the screen correctly.

ConnectionWaitDownloadListener implements the in-house ConnectionListener. In onConnectionLost(NetworkEvent) it clears activity.busy and posts the waiting-for-internet view to the handler. In onConnectionRestored() it clears busy, sets state.enabled, refreshes the size text and resets the bar. The activity now builds a DownloadRequest through DownloadRequestBuilder with an OnProgressListener, so the old interfaces no longer fit. I am moving this class to OnDownloadListener, the same way I am moving ConnectionWaitListener. onError(Error) takes over the lost-connection path and onDownloadComplete() takes over the restored path. The method bodies stay as they are.

The meaning changes. The callbacks now fire on download failure and completion, not on connection drop and recovery, so I am updating the class comment to say "on completion". I still need to check where the activity attaches this listener to the request, and whether the Error parameter is used anywhere inside the bodies. A test should check that onError clears busy and shows the waiting state. It should also check that onDownloadComplete sets state.enabled and refreshes the size text before the bar resets.